The vehicle remote-control screens and the remind-friends screen expect the car archives interface to offer calls it does not have yet. They need to load a car's remote-control info (trial, package and control items), apply for a remote-control trial, fetch the server's public key used to encrypt control commands, load the remind items that can be sent to friends, and update car info such as current mileage. Until these exist, those screens cannot talk to the server. The replies should reach the screens in the result and callback shapes they already use, with the server's code and message kept.

Today the car archives interface is a set of action-name constants plus methods that build an ArrayMap of parameters and hand it to getServer or postServer with an HttpResponseEntityCallBack. For example, the archive update serialises the CarCord with JSON.toJSONString under "car_cord" and posts it to UPDATE_CAR_ARCHIVES. Nothing in the class covers vehicle control, trial requests, control keys or remind-friends data. The screens that need these also want a way to cancel in-flight requests and an init hook.

The control-related replies all have the same shape for the caller: a VehicleInfoResult<T> carrying the code, the message and a typed payload. I could parse each reply inline in an anonymous callback, but that would mean three near-identical blocks. So I plan one private static adapter, ControlReplyCallback<T>. It takes the target class and the caller's CallBack<T>, implements HttpResponseEntityCallBack<JSONObject>, and turns the JSONObject into T with JSON.parseObject. The code becomes a String inside the result because that is what VehicleInfoResult holds. getVehicleControlInfo and getControlKey use it directly. applyProbation receives a CarVehicleCommonCallBack, so I wrap it in a CallBack<CarVehicleResultCode> that forwards the result. Trial and control info go out with serial_no and mine_car_id. The key request only needs serial_no.

The remind-friends call is different because its caller uses HttpRequestCallBack with loadingAct, success and failure. I call loadingAct before sending. Then I map code 0 to success(data) and any other code to failure(msg). The car-info update reuses updateCarArchive rather than duplicating the CarCord serialisation. A RequestHandler<String> gets onSuccess with the data's text, or an empty string when data is null, and onFailure(code, msg) otherwise. cancel() just delegates to cancelRequest. init() stays empty, because the request client is already set up in the constructor.

Edge cases. In the adapter, a negative code means the request itself failed, and the callback gets null instead of a result object. Every control caller must therefore null-check. I should look at the screens to confirm they do. A non-negative code is passed through unchanged, including non-zero server errors, so callers still see the message. A null data object gives a result with a null value rather than a parse failure. In getRemindFriendsInfo the parameters are put unconditionally, unlike the null-guarded style elsewhere. Serial number or user id could therefore be sent as null. I should check whether callers can pass null there. The long mineCarId is converted with String.valueOf.

Other edits are mostly imports: the control model classes, VehicleInfoResult, GetRemindFriendsInfo, HttpRequestCallBack and the RequestHandler from the vehicle activity package. The four new action names sit with the other constants. The JSON helper is already used in this class, so nothing new is needed for parsing. The screens that call these methods probably need a look to make sure their signatures match what I'm adding.

A test should stub the server reply and check several cases:
- A negative code delivers null to the control callback.
- Code 0 with data delivers a parsed object, with code "0" and the message intact.
- A non-zero positive code is preserved as text.
- The key and trial requests send the expected parameter names.
- For remind-friends, loadingAct fires before the request, success fires on 0, and failure fires with the server message otherwise.
- For the car-info update, null data yields an empty string and a failure passes both code and message to onFailure.